The Icons view ignores its padding when drawing. The glyph fills the full shorter edge of the view and is centred on the whole view. Any padding set in layout or code therefore has no visible effect. The icon should be sized and centred within the padded content area, as standard Android views are.

Right now onDraw takes s as the smaller of getWidth() and getHeight(). It translates by half the leftover on each axis and then scales the canvas by s, so the glyph's 0..1 coordinate space spans the whole view. The padding getters are never consulted, so setting padding does not shrink the glyph or move it off the edges. The fix is to work from the inner content box instead. I take w and h as the width and height minus the left/right and top/bottom padding, and make s the smaller of those two. The translation then becomes the left or top padding plus half the leftover inside that box.

Asymmetric padding then offsets the glyph correctly. It is not enough to shrink s and keep centring on the full view, because that would ignore the difference between left and right padding. The existing early return on s <= 0 now also covers padding that swallows the whole view, and it still has to run before save(). Stroke widths remain fractions of s, so they shrink with the glyph. A test should check that a 100x60 view with no padding still shifts by (20, 0), and that uneven padding produces the expected offset and scale.